The phone-number dialog repeats all of the setup that the general text-input dialog already does: the title, the hint, the cancel button, the layout, and showing itself. The two have to be kept in step by hand. It should share that common behaviour and differ only in two ways: it takes phone numbers, and tapping OK does not close it.

Right now PhoneDialog extends Dialog directly. It hides the title bar, inflates pop_input, fills tv_title and the hint on et_content, sets TYPE_CLASS_PHONE, and wires tv_ok to hand the text to the DiaNameCallk. It then wires tv_cancel to dismiss and calls show(). Apart from the input type and the OK behaviour, that is probably what InputDialog does with the same layout and arguments. So I'll make PhoneDialog extend InputDialog and pass context, callback, hint and title to its constructor. I still need to confirm that this constructor does the layout, title, hint, cancel and show steps exactly as before.

After super(), PhoneDialog keeps only two things: it sets the phone input type on et_content, and it sets a new tv_ok listener. setOnClickListener replaces any earlier listener, so InputDialog's OK action, which probably passes the text on and dismisses, is overridden. The dialog then stays open until the caller closes it. show() probably runs inside super(), before these two settings, but changing the listener and input type on a showing dialog is fine. A test should check that OK passes the typed number and leaves the dialog showing, that cancel dismisses it, and that the title and hint appear.